The employee and manager home screens each build their tab setup separately, repeating the same onCreate work: preferences, layout, action bar tabs, title, and opening the page named by pageNo. The manager screen should reuse the employee screen's setup and supply only its own tabs, so the shared behaviour lives in one place and cannot drift apart.

Right now EmpDashBoard's onCreate builds the pager, action bar and TabsAdapter, adds its three tabs, and then calls the static helper ShowPage. ShowPage reads the pageNo extra and moves the pager when pageNo is greater than 0 and below the adapter's count. MgrDashBoard copies all of that setup (GV, setContentView, pager, title, its own TabsAdapter) just to add five different tabs, and then calls EmpDashBoard.ShowPage. The only real difference between the two screens is the list of tabs.

I'll move the tab list into a package-private AddPages(ActionBar) method that onCreate calls right after creating mTabsAdapter. The pageNo check moves inline, after AddPages, and uses mTabsAdapter.getCount(). MgrDashBoard can then extend EmpDashBoard and override only AddPages, which means mTabsAdapter, mViewPager and GV must be visible to the subclass. That does not follow from MgrDashBoard, since it declares its own copies of them. I'm keeping a template method rather than passing in a tab table because the dashboard class choice depends on GV.GetAppMode(). The bound must still hold with five manager tabs. A test should check that pageNo 4 opens Last Punch on the manager screen, while on the employee screen (three tabs) both pageNo 3 and pageNo 0 stay on the Dashboard tab.